The error model classes (ApiErrorResponse, ApiError, AuthError, AuthErrorResponse, ClientError) do their null-parameter checks and field-equality comparisons through a helper class named u_2 in package mf. Its method names, t and h, say nothing about what they do, so readers and maintainers have to guess. These classes should instead use the standard Kotlin runtime null-check and equality helpers, so that the intent is plain and nothing depends on this unclear helper. Behaviour should stay the same.

Right now ApiErrorResponse calls u_2.t(value, "name") on msg in the constructor, on out in writeToParcel and on parcel in createFromParcel. Judging by those call sites, t is a non-null parameter check. It also calls u_2.h to compare msg, apiType, requiredScopes and allowedScopes in equals, which is probably a null-tolerant equality. The sibling error classes use the same pattern. These names are unclear, so anyone reading equals or the constructors has to check what u_2 actually does.

The plan is a one-to-one switch to kotlin.jvm.internal.Intrinsics. Every t call becomes checkNotNullParameter with the same parameter-name string, and every h call becomes areEqual. I'm keeping this a mechanical swap across all the error classes. I am not rewriting equals with java.util.Objects.equals or plain if-null throws, because the Intrinsics calls keep the checks and their messages in the form callers already see. Before I do this, I need to confirm that h really treats two nulls as equal, that t throws the same kind of exception, and that the Kotlin stdlib is on the classpath. I also need to find any other users of mf.u_2 in the files not listed here.

Field order in writeToParcel and createFromParcel stays as it is. So does the constructor ordering in ApiError and AuthError, where response is dereferenced in super before its own check runs. Tests should pin down three things. A null msg or parcel should be rejected with the parameter name. equals should still match when two instances have null apiType or null scope lists. A write-then-read parcel round trip should still give back an equal object.